The viewport's accessors have inconsistent, ambiguous names. Calls like valueToPixel, getMinY/getMaxY, getVisibleMinX and moveToX read alike but mean different things: some are conversions, some are visible bounds, some are setters. Callers should read as screen-space conversions and visible edges (left, top, bottom), so the price-label renderer and the touch controller show plainly what each call does.

In the price-label renderer, the grid-line coordinates and the label baselines both go through viewport.valueToPixel. That name does not say which axis it converts, and this renderer only ever deals with vertical price values. getMinValue and getMaxValue return getMinY and getMaxY. Read next to the touch controller's getVisibleMinX, those names leave it unclear whether they are data bounds or visible bounds. The touch controller already uses getMinY as the visible bottom when it maps screen y back to data, so they are visible bounds. I am renaming these calls to toScreenY, getVisibleBottom and getVisibleTop, in step with getVisibleLeft and setVisibleLeft in the controller.

This is a pure rename. The math stays as it is: the label y offset of a third of the text height, the four floats per line, the bottom-based inversion in the controller. Adding aliases instead of renaming would keep the ambiguity alive, so I am replacing the names outright. Every other caller of the old viewport names needs a look, probably other renderers. A test should check that labels and grid lines land at the same pixels as before, and that the min/max values match the visible bottom and top.